Several click handlers across the app's activities run a parameterised SELECT against a local SQLite table and then close the database and its helper. Today that lookup goes through a call meant for statements that return no rows, and a statement that returns rows can make it fail with a "use query or rawQuery" error. Such a failure still propagates out of the click after the closes, so the tap can end in an exception. These lookups should run the same SELECT through a method meant for reads, without that failure, and still leave no open handles afterwards.

Each handler builds a helper, opens a writable database, and inside a try calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array, then closes the database and helper in finally. execSQL is documented for statements that return no data. When the statement does produce a row, SQLite's step reports one and the call can throw a SQLiteException telling the caller to use query or rawQuery. The finally block still releases both handles, but the exception propagates out of onClick, as a comment in one of the MenuActivity files already says.

The fix is to issue the same SQL through rawQuery, which is made for reads and whose selectionArgs parameter already takes the String array each call site builds. rawQuery hands back a Cursor that holds resources, and nothing here reads the result, so I close it right away on the same line. That keeps the existing try/finally as it is, with no extra local or nested try. I could wrap the cursor in try-with-resources, but the immediate close fits the one-line shape of these sites. One edge: rawQuery prepares the statement but probably does not step it until the cursor is used. A bad table name should still fail at prepare, while the row-returning failure goes away. The comments near these blocks that talk about "execSQL throws" probably need a look so they match the new call.

The same pattern appears in other activities: IfnubqhfelokbpeksyrsActivity, GebywmdbuprmzjmbmzquwijActivity, HomeMenuActivity, ButtonHubActivity and the MenuActivity classes, including one that builds the table name by string concatenation. All of them get the same treatment. A test should seed a matching row, trigger each handler, and check that no exception escapes and that the database is closed afterwards.